The slot-handling procedures for the combiner, crusher and upgrade station carry needless noise. Integer literals are wrapped in redundant casts, as in `(int) (0)`. Freshly constructed item stacks are copied immediately for no reason. Elsewhere there is a redundant cast and a `0 +` added to a float. The behaviour is fine, but the clutter makes these long procedures hard to read and review. The aim is to strip the redundant expressions so the code says only what it does, with exactly the same in-game results: same slots, same counts, same outputs.

In the combiner procedure, the code first checks that slot 0 holds teranium dust and that slot 1 is empty or holds a teranium block. It then shrinks slot 0 by one through `m_6201_(1)`. It builds a new teranium block stack, sets its count to the slot-1 amount plus one, and places it into slot 1 with `m_5852_`. The menu is notified after each change. Most slot lookups are written as `get((int) (0))` or `get((int) (1))`. Those casts add nothing, because an int literal is already an int, and `Map.get` takes an Object, so the value boxes to an Integer either way. The map key stays identical.

The `m_41777_()` call on a brand-new `ItemStack` makes a copy of an object that nothing else references. The copy is then mutated with `m_41764_` and handed to the slot. Dropping the copy means the same fresh stack is used directly, which is equivalent because no one else holds it.

I'm only simplifying these expressions, not restructuring the anonymous `getAmount` helpers or the repeated instanceof chains. The aim is a zero-behaviour change that is easy to verify. The same cleanup applies to the crusher and upgrade station procedures, the entity register cast, and the `0 +` in the phone screen. A test should pin down the existing behaviour: one dust in, one block added to slot 1, and no combining once slot 1 reaches 64.